The screening popup on the add-record screen no longer builds. Its configurer still expects the old ScreenItem list and the BindPopupDialog type, but AddRecordFragment now passes ChoiceItem lists and BindPopup instances. Tapping the filter icon should again open the popup with the given choices, and choosing one should write its title into the dropdown text.

ScreenPopupConfigurer is a Function1 over BindPopupDialog of the screen-record binding. It takes an ArrayList of model.ScreenItem and sets layoutId and the rest of the popup inside invoke. Elsewhere the project has moved to choice.ChoiceItem and to popup.BindPopup, which carries layoutId, owner, context, height and onBind. AddRecordFragment.showOptionDialog builds a BindPopup typed on SocialsecurityinquiryVest1dialogScreenRecordBinding, passes it an ArrayList<ChoiceItem>, and calls ScreenPopupConfigurer on it. So the configurer's generic type and list type both have to match that call.

The fix is to retype the imports, the list field and the invoke parameter, and to leave the body alone. It already uses layoutId, and BindPopup has that property too. I could add an adapter from ChoiceItem to ScreenItem instead, but AddScreenAdapter now takes ChoiceItem as well, so converting would only add churn. I still need to check that the rest of the body, probably onBind and the row-tap handler, lines up with BindPopup's onBind signature, which is (B, BindPopup<B>?) -> Unit. A test should open the popup with a few ChoiceItems and check that tapping a row puts that item's title into the TextView.